In the non-serial item field class, the local variable that holds the field's own value is named `catId`, though it actually holds the item. That misleads readers into thinking the code sets the category ID. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `initValue` and `action`, `getMboValue()` returns the item field this class is bound to, but the local is called `catId`. In `initValue`, when `catid` on the owning Mbo is not null, the code looks up the matching PLUSACACAT row and copies its `item` string into that value with flag 11L. In `action`, when the value is null, it nulls `catid` on the Mbo. Reading `catId.getMbo().setValueNull("catid")` suggests the value and the attribute being cleared are the same thing, and they are not. The field being edited is the item, and catid is a separate attribute.

I'm renaming the local to `item` in both methods. That is a better fit than renaming the attribute strings, which must keep matching the data model. The sibling asset-category item, work-order number, on/off quantity and label classes get the same kind of cleanup so the naming stays consistent. No logic, flags or queries change. There is no new behaviour for a test to pin down, beyond the existing paths still compiling and acting as before.